The web view screen is hard to read because it is full of bare magic numbers and odd expressions. Directory modes are passed as a literal 0. SDK checks compare against raw API levels such as 21 and 26, and an annotation uses 24. One return value is a double negation wrapped in a ternary, and the back-key check reads a static constant through the event instance. This is part of a wider readability cleanup across the app's activities. The screen should behave exactly as it does now, but the code should say plainly what each value means.

The WebView setup in this activity passes `0` as the mode to `context.getDir` for the app cache, database and geolocation directories. It gates `setMixedContentMode` behind `Build.VERSION.SDK_INT >= 21`. Inside the `WebViewClient` it has `isBeforeOreo()` comparing against `26` and a `@TargetApi(24)` on `shouldOverrideUrlLoading`. That method ends with `return !isBeforeOreo() ? false : true;`, and `onKeyDown` checks `keyCode == event.KEYCODE_BACK`. All of this works, but a reader has to know that 0 is the private mode and that 21, 26 and 24 are Lollipop, Oreo and Nougat. The ternary is just a roundabout way of returning `isBeforeOreo()`.

I'll replace each literal with its named equivalent, which leaves behaviour unchanged. `MODE_PRIVATE` is 0, and `Build.VERSION_CODES.LOLLIPOP`, `O` and `N` are 21, 26 and 24. The ternary collapses to `return isBeforeOreo();`: it yields false when not before Oreo and true when before, which is the same value. For the back key I'll reference `KeyEvent.KEYCODE_BACK` statically instead of through the `event` parameter. The value doesn't change, but reading a static constant through an instance is misleading. I'm not touching the deprecated app-cache calls. Those are separate concerns and changing them could alter behaviour.

The other activities are getting the same treatment with renamed helpers and clearer local names, so this file just needs to stay consistent with that spirit. Nothing outside this class should depend on these expressions. The only edge to keep in mind is the `shouldOverrideUrlLoading` return path for URLs that don't match the earlier branches, and its result must stay the same on both sides of the Oreo boundary. A test is mostly a behavioural check. On a pre-Oreo and a post-Oreo device, an unhandled URL should produce the same override result as before. The back key should still navigate back in history when possible, and mixed content should still be blocked on Lollipop and later.